The invite-friend screen no longer builds against the reworked shared helpers. The screen-size utility and the event-bus message type have changed shape, and the activity must match them again. The share image still needs to be rendered at full screen size.

Today `InviteFriendActivity` renders its invite poster by calling `createBitmap` with `UIUtil.getInstance().getWidth()` and `getHeight()`. It also overrides `onMessageEvent` with a parameter typed `MessageEvent<String?>`. The new `BaseFragment` subscribes with a plain, non-generic `MessageEvent`, so `MessageEvent` has probably lost its type parameter. The `BaseActivity` handler likely changed the same way, which needs a look. If so, the generic override no longer matches anything and fails to compile.

The screen-size calls are probably failing because `UIUtil` now exposes `width` and `height` as Kotlin properties. Kotlin callers then have to use property syntax instead of explicit getters. `UserCenterFragment` gets the same switch, so the fix is to follow those accessors rather than add wrapper getters back. The override simply takes `MessageEvent` and keeps delegating to super. A build of the project, plus a check that the shared bitmap still comes out at screen width and height, would pin this down.